ProfileCopyListener keeps the original game id and profile name under the fields gameId and profileName. Then onClick copies them into locals called oldGameId and oldProfileName, which adds noise and makes "old" versus "new" harder to follow. The listener should name them clearly once, with behaviour unchanged.

Right now the constructor stores gameId and profileName. Right after declaring success, onClick aliases them as oldGameId and oldProfileName, and the rest of the method uses those locals. The aliasing exists only to tell the source profile apart from the new name the user types. The clearer fix is to name the fields oldGameId and oldProfileName from the start and drop the locals. Keeping the short names and reading the fields directly would lose the old/new contrast that the body depends on. Because the locals had exactly these names, later uses in onClick resolve to the fields with no further edits.

The rename listener follows the same pattern, so I give it the same names to keep the two dialogs alike. Nothing outside either class reads these private fields, but constructor callers should still get a quick look. A test should confirm that copying a profile still reads from the original game id and profile name and writes under the new sanitized name.